When a banner ad loads on a recipe screen, the bottom navigation is supposed to move up by exactly the banner's height so the banner doesn't cover it. On high-density devices it moves up far too much and leaves a large gap. The margin should equal the banner's real height on every recipe screen, so the layout looks right at any screen density.

In each ScrollingActivity's onAdLoaded callback, the code takes adView.getHeight(), multiplies it by getResources().getDisplayMetrics().density, adds 0.5 and casts to int. The result becomes the bottom margin of bottom_navigation. The comments treat this as dp-to-px rounding, but getHeight already returns pixels, so the density is applied twice. At density 1 nothing looks wrong. At density 2 the lift is doubled. The fix is to use adView.getHeight() directly as the margin and drop the scale variables and the worked-example comments that describe the old arithmetic. Each activity copies the same callback, so every ScrollingActivity needs the same edit, including the ones I haven't opened yet.

The existing test only checks card 1, and that passes on a density-1 default configuration. That is exactly how the bug got past it. I'll run the test under @Config(qualifiers = "xhdpi") so density is 2 and any leftover scaling fails. I'll build MainActivity once and open cards 1 through 41 in a loop. The check is that the margin equals banner.getHeight() and that the height is positive, so the comparison can't pass as 0 == 0. Putting the activity's simple class name in each assertion message shows which screen still scales.